In the time machine screen, a second lookup can reuse the weather from the previous lookup. This happens when the device is offline, when the server sends nothing back, or when the reply is not valid JSON. The user then sees a date's weather that they never got. On the failure path, only the error toast appears. The loading spinner stays up and the start button never comes back, so the user cannot try again. A fetch that fails should show no weather. The screen should go back to its starting state, the same as after a timeout.

The task's onPreExecute starts the rotation but leaves the field weatherdata as it is. In doInBackground, weatherdata is assigned only when the device is online, a response arrives, and that response passes jsonValidate after pref.doubleToSingleQuote. The comments there even say that otherwise weatherdata "keeps whatever it held before." So on a second run with no data, onPostExecute finds the old object and probably renders it as if it were new. I will set weatherdata to null in onPreExecute, next to where get_scores is set. Clearing it there covers every failure route at once. Clearing it separately in each failing branch of doInBackground would miss cases. I will also update the two comments so they say it stays empty.

In both failure branches of onPostExecute, the code currently stops the start_btn animation, cancels CountdownTimer and shows the toast. The loading view keeps spinning, though, and tmlogo and start_btn stay hidden. I will stop the loading animation, make the loading view INVISIBLE, and make tmlogo and start_btn VISIBLE again. That matches the reset a timeout already does. I am copying those few calls into both branches rather than adding a helper, to keep the change small.

For the test: first do a successful fetch. Then point timemachine_url at a page that returns nothing and run the flow again, picking a city. The test should assert the "مشکلی پیش آمده است" toast, that w_layout is INVISIBLE, and that start_btn is VISIBLE. Separately, the test touches SmsManager, so it should clear the last sent message params at the end to keep later tests clean.